The matrix helper in ModelJsonHelper, getImageObgMatrixStr, clutters its arithmetic with explicit (double) casts on the float scale before multiplying it with double trigonometric results. Those casts are redundant and add noise. The helper should read cleanly and produce exactly the same matrix string as today.

getImageObgMatrixStr builds an SVG-style "matrix(...)" string. It turns the negated rotate into radians, takes cos and sin of that angle, and multiplies each by scale to get the four linear terms. The translation terms come from x and y divided by screanScaleSize. The four products already have a double on the left, because Math.cos and Math.sin return double. So Java's binary numeric promotion widens the float scale to double anyway, and writing (double) scale changes nothing. The cast is likely what a static analysis tool flags as unnecessary, and it makes the formula harder to read.

I'm only dropping the casts. I'm not changing the float type of scale or the parameters, since that would affect callers. Precision and output stay identical, because the widening still happens implicitly and float-to-double widening is exact. The value31/value32 float division is untouched. A test should pin down the exact output string for a few inputs, such as rotate 0, 90 and a negative scale, so that formatting and values match what the code produces now.